The live-wallpaper test only covers setting a picture and then a video. It never checks the case where a video is already playing before the picture is set. That is the real flow: video, then picture, then a different video. The test should prove that the second video still reaches the running engine and plays.

Today the test `pictureThenVideoOnLiveWallpaper` starts from a fresh phone, sets a photo, checks the success toast "桌面壁纸设置成功", then writes one downloaded clip to `work.mp4`. It asserts that the clip is playing and that nothing went to `phone.outside`. It never sets a video first, so it skips the path I care about. In that path the picture replaces a live wallpaper that is already playing, probably through the system, and leaves the new engine with no video. A later video must then be handed to that engine rather than the old one. A stale path from the first video could also make a `playing` check pass by accident.

I rename the test to `pictureBetweenVideosOnLiveWallpaper` and update its doc comment. I download the clip once and write it to two distinct cache files, `a.mp4` and `b.mp4`. Distinct paths let `playing(second)` show that the new video is playing, not the leftover first one. The order is: set the first video, set the photo, check the toast, set the second video. Then I assert `playing(second)` and that `phone.outside` is empty, so no external intent is needed. The test code needs nothing new beyond the rename and these steps.